In the 水闸 (SZ) check-details screen, saving a record builds the request in pieces and only sends the `id` field when editing. It should always send `id`, empty for new records, in one chained call, matching the 堤防 and 泵站 screens.

Right now `performAction` on the "保存" action puts `OkHttpUtils.post(...)` into a local `PostRequest`. It picks `aqxcSzinsert.do` when `id` is empty and `aqxcSzupdate.do` otherwise. It adds `params("id", id)` only when `id` is not empty, then continues with `tag(...)` and the other params on that variable. So an insert carries no `id` key at all. The DF and BZ fragments get the same treatment, and I want all three to build the request the same way. The endpoint choice stays as it is. I make it one fluent chain: `tag`, then `params("id", id)` every time, then `ennmcd`, `xcrq`, `jclb` and the rest.

I still need to check one edge case. `TextUtils.isEmpty` covers null, but `id` may be null rather than "" on a new record. I need to see how `params` handles a null value, or whether `id` is always set before this point. The backend probably accepts an empty `id` on insert, but I should confirm that. If `PostRequest` is no longer used anywhere in this file, its import should go, as it does in the DF file. A test should check two things. An insert hits the insert URL and sends an empty `id`. An update hits the update URL and sends the real `id`.